ManRouteScript no longer compiles against the reworked event and landscape-context APIs. Its street-walk finish listener is typed for the old script-event parameter, and the notable-date check reaches through a context property that has gone away. Bring it in line so the man route script builds and behaves as before.

ManRouteScript registers onStreetWalkFinish on a sub-script's onFinishSignal as an EventListener<ScriptEvent>. The other listeners on onFinishSignal, in ManWaitAreaScript and ClassicWindowBox, are now being typed EventListener<Any?>, which suggests the signal now takes that listener type. So this one has to follow: take Any?, then checkNotNull the event and cast it to ScriptEvent before reading .script. Everything after that stays as it is. That includes removing itself from the signal, and the handling of cancelled sub-scripts, which leave route untouched. If the cast ever fails, it means a non-script event came in, and it should fail loudly rather than be ignored.

The notable-date check in doStart reads landscapeView.context.notableDates. SweeperItem, CarsController and ClassicWindowBox move to context.getDay().isNotableDate(...), so I use getDay().isNotableDate(2) here. The 0.5 random chance and the setup of the hearts controller stay unchanged. A test should check two things: a finished walk still consumes or keeps route correctly, and on notable date 2 a hearts controller is still attached about half the time.